The NewsDetail model and several sibling model classes carry getters that nothing in the app calls. The same is true of other dead code, such as a pass-through failure override. This clutters the code base. The wanted outcome is these classes without the unused accessors, with behaviour unchanged, so the models only expose what the app reads.

NewsDetail has a getter and a setter for every field. Its getId, getVideo, getVoice, getType and getShareImg accessors probably have no callers; a usage search still needs a look to confirm this. The same dead accessors appear across Comment, Paper, PaperDetail, HdComment, Ver, Userinfo and others. So this is one cleanup across the models, not a fix confined to one file. I keep every setter, because the parsing code probably fills these objects through them, and I keep the getters that are still read, such as getTitle and getContent. I drop only the unused getters and do not remove whole fields.

The risk is reflective or serializer access. Before deleting, I still need to check whether any JSON mapper, adapter or layout binding reads these properties through getter names. Anything that references a removed getter has to change as well, including the FuwuItem test's assertion on getId. A test should pin down that parsing still fills the remaining readable fields, for example that getUrl still returns the parsed value.